The response handler for saving a mala practice opens both callbacks by copying its own fields (activity, practice, context) into local variables of the same name. These copies add clutter and confuse readers. Remove them so the callbacks read the fields directly, with no change in behaviour.

In SaveMalaResponseHandler, onErrorResponse and onResponse each start by assigning this.activity, this.practice and this.context to locals with the same names. Those locals shadow the fields, so every later use of activity, practice or context already resolves to the same object the field holds. Dropping the three declarations lets the same bare names resolve to the fields, and the method bodies need no other edits. The fields are probably assigned once in the constructor, but that still needs a look. If anything reassigned a field during a callback, the old snapshot would differ from a fresh read, so I should confirm nothing does.

The same cleanup belongs in the text watchers, SelectionClickListener, CourseSelectedListener and PracticeSaveCallback. Where a local has a different name, such as sp, place, announcement or backgroundTaskRunner, every use has to be renamed to the field. Behaviour should stay the same. A test should pin down that a failed save still queues the record and deletes the local copy, and that a successful response still sets calvevexId.